On the trail detail map, the set of dreams held for the trail's stops is not brought up to date when the trail data loads and its stops are sorted. Other parts of the screen that rely on that set can then see stale or empty stops. They should see the same sorted list that the stops list and map pins already use.

When the trail data arrives, the fragment draws the trail line, resolves the active path and sorts the dreams with TrailHelper.sortDreams. It uses only the first map drawing, if there is one, together with that path. The sorted result goes into currentDreams, which feeds trailStopsAdapter.refresh and addPins. The fragment also keeps a dreamsInStop field. It is probably read elsewhere, for example when a stop is selected or when moving between stops, but it is never given this freshly sorted list. So that other logic works from something older or empty, out of step with what the user sees.

The simplest fix is to assign the sorted result to both currentDreams and dreamsInStop in one statement, so both hold the same list reference. Sorting twice or copying the list could let the two drift apart. I should still check whether anything mutates dreamsInStop on its own, because once the two fields share one list, a change through either field shows up in both. A test should load a trail with several stops and confirm that dreamsInStop matches the adapter's order after the load. It should cover the case where map_drawings is null or empty, as well as the case with a drawing.